The proof-of-address upload screen only keeps the ids of uploaded files. It has nowhere to report that a request is in progress, and nowhere to put the server's message when an upload fails. Users should see a busy state and the server's own error text, as other screens already show.

Today KycPoaUploadDocsViewModel holds only documentIds, a LinkedHashSet of uploaded file ids kept in upload order. The screen has no observable progress or error state, so a failed upload cannot surface the server's explanation. I'll add an isLoading MutableLiveData that starts at false and a nullable errorMessage MutableLiveData. For the text itself I'll reuse ProtocolErrorParser, which walks the cause chain to find a ProtocolError. It has a messageOf helper that returns that error's errorMessage, or null when there is no such error or the message is empty.

I'm not copying the one-click payout's mapper, which falls back to error.message or a generic string. Here null should mean "the server said nothing", and the screen can decide what to do then. A small ErrorMessages object exposes messageFor, delegating to the parser. Tests should pin down three cases: null for a plain exception, null for a ProtocolError with an empty message, and the text when the ProtocolError is nested as a cause.